The business-component SDTs call their transaction through one-letter methods on y(), such as a() and d(). That makes the code and its doc comments hard to read. Callers should use the descriptive transaction names directly, with behaviour unchanged, so readers can tell what each call does.

In this SDT, removeItem calls y().d() and then copies the fields back with sdttoentity. getCursor returns y().a(). Both letters are only forwarders on the transaction. d() leads to initializeNew() and a() leads to getMessageList(). The doc comments repeat the letters, so neither method says what it does. I want the SDTs to call the descriptive methods directly. BeanAccessor can then declare those methods as its own and drop the letter aliases from BaseComponent and the other implementers. Keeping the letters and only fixing the comments would leave two names for every operation.

Here that means calling y().initializeNew() in removeItem and y().getMessageList() in getCursor, and updating both comments. The order in removeItem stays the same: initializeNew runs first, then the copy-back. The other SDT classes need the same edits, including b() becoming load() and i() becoming setMode(). Any remaining caller of the letter names probably still needs a look. A test should pin down that removeItem still initializes the record before sdttoentity runs, and that getCursor returns the transaction's message list.